On the add-sale screen, a user who has no clients or no products yet can still press the register button. The app tries to build a sale with nothing selected, and that can fail or save bad data. It should refuse with a clear message asking the user to register a client and a product first. The button should stay usable, and a test should cover this case.

Today the validation in AddVentaActivity only checks fields such as the name, and shows "Ingresa algun nombre" when it is empty. It never looks at the client and product spinners. When either list is empty, the spinner's selected position is probably negative, and the code that later reads the selected client or product may crash or write a sale with no client or product. The fix belongs in the same validation method, as one more else-if branch. That branch sets the result to false and shows "Registra algun cliente y algun producto" when either spinner's selected position is below zero. Adding it there keeps one place for validation and one toast at a time, instead of scattering guards through the save path.

The test in AddVentaActivityTest registers a client, Luis, but no product, opens the activity and clicks register. It must pin down that the latest toast is exactly that message and that the register button is still enabled, so the user can retry after adding the missing data.